In the height and weight fragments, the field that holds the view's context has a numbered name (context2 in HeightFragment, context3 in WeightFragment), and a local in getWeightKg is called o. These names say nothing about their purpose. Give them descriptive, consistent names so the code is easier to read and maintain, without changing behaviour.

HeightFragment keeps a Context field named context2. onCreateView assigns it from root.getContext() after inflating the layout, and the background callable in the load path later passes it to UserProfileHelper.getUnitPreference. Nothing about the name ties it to the view it comes from. WeightFragment has the same pattern under the name context3, and there it also feeds getUnitLabel. I am renaming both fields to viewContext, which matches the existing doc comment about taking it from the inflated root. Each field is private to its own fragment, so using the same name in both causes no clash and makes the pattern look the same in both classes.

While I am in WeightFragment, I am also renaming the local o in getWeightKg to weight. This is purely a rename. Assignment order, threading and the unitType-defaults-to-0 behaviour described in the comments stay as they are. Every read and write of the old names has to be updated, or the code won't compile. No new test is needed, but existing unit conversion tests should still pass.